RegularNotificationMessage no longer fits its parent or the notification data we receive. It takes a list of NotificationCustomAction where NotificationMessage expects Action, and its old text fields do not cover token, tracking tag, body or big image. It should take these fields and the shared action type.

Today RegularNotificationMessage takes urlToOpen and id, then seven nullable strings: title, text, bigText, summary, ticker, tag and subtext. It also takes a List<NotificationCustomAction>, and it forwards all of this except urlToOpen positionally to NotificationMessage. The parent declares actions as List<Action>, so the subclass is out of step with it. I will switch actions to List<Action> rather than map custom actions at the call site, because Action is the type the parent already uses. I will also replace the text parameters with token, trackingTag, tag, title, body, bigImage and bigText, all nullable. urlToOpen, id, channel and privacy keep their places.

The risk is the positional super call. The new order only means something if NotificationMessage's own parameter list lines up with it. Otherwise token could end up exposed as title, so the parent's fields need a look. Every place that builds a RegularNotificationMessage has to be updated, and positional calls most of all, since the slots now mean different things. A test should build a message with a distinct value for each field, including some nulls, and check that each property reads back the value that was meant for it. It should also check that the actions list is passed through unchanged.